In the video preview screens, the download button is never visible. The adapter sets up the button's label with the video's download count for each mode, and then hides the button unconditionally after that, so users cannot save a wallpaper video to the device and the server's download count never goes up from the app. The download button should show on the preview page. Tapping it should save the video file locally, announce that new media is available, and report the download to the server so the count increases. This behaviour should be covered by a test.

In PreviewAdapter, the binding code first goes through the mode-specific branch, which fills in the download button text from video.getDownloadNum(). After that branch, and just before the banner ad is loaded, a trailing statement sets holder.downloadButton to View.INVISIBLE. A comment there says openly that this hides the button in every mode. Whatever visibility the mode branches chose is therefore overwritten, and the download feature cannot be reached in the UI. The fix is to delete that blanket statement and its comment so the per-mode setup decides visibility.

I could instead add more conditions around that final statement, but nothing suggests any mode should hide the button after the branch has configured it. The branch already handles the button, so the override is the actual defect. I still need to check that each mode branch sets visibility explicitly. If one only sets the text, a recycled view holder that was hidden somewhere else could keep a stale state, so that branch should be looked at.

The test belongs in PreviewJobsTest, which already runs against a StubServer and subscribes to OnLikeVideoEvent. I'll add a subscriber for RefreshMediaEvent that collects events into a list. The new test logs in, takes the first video of album 3, and records its current downloadNum from the stub. It then opens PreViewListActivity on that single video, finds R.id.preview_video_download on page 0, and asserts the view is VISIBLE. That assertion is the direct regression check for the hidden button. It then clicks the button and waits for exactly one RefreshMediaEvent.

Next it checks that the file exists with nonzero length. The path is FileUtils.getRootPath() plus "/douinwallpaper/videos", and the file name is ImageUtils.getFileName(videoUrl) with ".mp4" appended. That name has to match whatever the download code really writes, so I'll confirm it against the saving code rather than assume it. Finally the test waits until the stub server's downloadNum for the video equals the starting value plus one, which proves the downloadVideo call was made. I'm using waitFor and not a plain assertion because the server report may arrive after the refresh event. Reading the baseline from the stub makes the check independent of whatever count the fixture data starts with.